Three problems on the dynamic detail screen. Long-pressing a reply under a comment offers "delete" or "report" based on who wrote the parent comment, not the reply, so people can be offered to delete replies that aren't theirs and to report their own. Switching between the hot and latest tabs after scrolling can resume from a later page instead of the first, leaving the list with gaps. The comment type is not set to hot when the screen opens, even though hot is highlighted. All three should behave consistently.

In the reply long-press handler I first return unless `getLast_reply().getStatus()` is 1. Then I choose the popup label by comparing `mDetailMomentBeans.get(position).getUser_id()` with `dataList.get(0).getId()`. That is the parent comment's author. For a popup opened with type 2 on the reply, ownership has to come from the reply itself. So I compare `getLast_reply().getUser_id()` instead. The comparison stays `==`, as it is for the top-level comment, so I assume both ids have the same type. That is worth a quick check.

The tab handlers clear `mDetailMomentBeans` before requesting. But the tv_hot case resets only `latestPage`, and the tv_latest case resets only `hotPage`. The counter for the tab being opened keeps whatever value paging left it at. Because the list is empty, the request for that page fills an empty list that starts partway through. The existing comments even describe requesting "as it stands". I could reset only the opposite counter when leaving a tab, but resetting both counters in both cases is simpler and does not depend on where the user came from. Each switch then starts at page 1.

At setup I color tv_hot as selected and tv_latest as unselected, but I never set `SQUARE_COMMENT_TYPE`. The first request probably uses whatever value it already held. Since it is upper-case it may be static and carry over from an earlier screen. Setting it to "hot" next to the color setup keeps the highlight and the request in agreement. I should confirm that the tab handlers already assign their own type before requesting.

Tests should cover three things. A reply written by the current user shows delete even when someone else wrote the parent comment. Switching tabs after paging requests page 1. The first load asks for hot comments.